The API request classes still take the old response-listener callback type and call the old parsing helper for channels. Other code has moved to a renamed listener type, a new parameter-adding call and a renamed channel JSON parser. UserInfoRequest must follow suit, or the request layer will not compile and work consistently.

UserInfoRequest has two constructors that take a ResponseListener, one of them also taking a CompositeTask parent, and both hand it to ApiRequest2's constructor. When it parses the response it walks the channel array and builds each entry with Channel.parse(obj). The listener type across the request classes is being renamed to TaskListener. Channel's JSON factory is now called fromJson. So this class has to switch both constructor signatures and the parse call, or it stops compiling against the base class and Channel. The other request classes, like ActivityInfoRequest and CommentsRequest, get the same constructor rename. Several of them also move from request.put to request.addParam. This class only builds its request with the "user/get-info" endpoint in the lines here, so I'd have to check whether it puts any params further down.

Nothing should change in behaviour. The channels list is still built the same way and is still recorded only when every entry parses without error. I won't add an adapter that keeps the old ResponseListener signature, because every sibling class is changing the same way and a leftover overload would just keep the old type alive. Callers that build a UserInfoRequest with a listener still need a look to confirm they now pass a TaskListener. A test should confirm that a sample user-info response still fills channels with one Channel per array entry, in the same order.